The menu and toolbar services in the desktop app register an unfiltered service listener. Whenever any service is registered, modified or unregistered, they fetch that service just to see whether it is a ConfigurationAdmin. As a result they show up as users of unrelated services and can trigger activation of lazily created services they never need. They should stop holding services other than ConfigurationAdmin. They should also release the admin when it goes away, and tolerate the admin field and the configurables list being touched from framework event threads.

In serviceChanged, both JFXMenuServiceImpl and JFXToolbarServiceImpl call ctx.getService on the event's reference for every event, then apply instanceof ConfigurationAdmin to the result. The listener has no filter, so every service in the framework gets pulled. That bumps its use count, makes our bundle appear in getUsingBundles, and is never matched by an ungetService. On REGISTERED of a real admin the code calls getService a second time and also never ungets it on UNREGISTERING. So the leak affects both unrelated services and the admin itself.

The fix is to decide from the reference alone. The OBJECTCLASS property is a String array of the registered interface names, so I check whether it contains ConfigurationAdmin.class.getName(). Nothing is fetched unless it matches, and then only on REGISTERED. When UNREGISTERING arrives I clear the field and call ungetService on the same reference so the count balances. Registering the listener with a filter would be an alternative, but that call lives elsewhere in init. Checking the property keeps the change local and has the same effect. One edge case: when a second admin registers it replaces the field, but the earlier one is never ungot until it unregisters. That matches the existing comment's "latest wins" behaviour.

Service events arrive on framework threads, while the admin and the configurables are used from the JavaFX side. So I make configAdmin volatile and switch configs to a CopyOnWriteArrayList, which lets iteration during updates avoid concurrent modification errors. The same edit goes into both classes. A test should register an unrelated service, here a Runnable, after startup and assert that getUsingBundles on its reference returns null. That pins down that neither service takes it.